The test fixtures each build the "first start" device settings row (the one the Welcome screen writes) with their own copy of the same values. The shop fixture, the merchant sign-up helper, the home test and the people fixture repeat it. I want one shared definition every fixture uses, so the defaults cannot drift apart between tests.

Right now `Shops.firstStart` builds a `BookingStatus` by hand and always inserts it through `UserSettingDao.insertUserSetting`, without checking for an existing row. The values are count 2000, limit 440100, enabled and checked true, level -1. `SignedInMerchant.register` and `HomeTest` repeat the same block. The people fixture has its own package-private `firstStartSettings`, which skips the insert when `getUserSetting` already returns a row. The best home for one copy is `SignedInCustomer`, because every fixture except `Shops` already uses it. So I'm moving the guarded version there as a public `firstStartSettings(Context)` and pointing `Shops`, `SignedInMerchant`, `HomeTest` and the people tests at it. `Shops` then no longer needs the `UserSettingDao` and `BookingStatus` imports, but it does need `SignedInCustomer`.

One behaviour changes for `Shops`: it now skips the insert when a settings row exists instead of inserting again. Each Robolectric test probably starts with a fresh application and database, so the row should be absent at that point, but this is worth checking. A test should confirm that after `firstStart` the stored setting carries those exact values, and that calling it twice leaves a single row.